The promotion tests repeat the same multi-step sequences inline: reaching the provider screen from the main screen, opening 已建活动 and switching to a kind and state, reading a view's text through a cast, picking a row by name, and building fixed dates with Calendar boilerplate. Each test class carries its own near-copy, for example a private full-cut list helper beside an inline coupon version, and uses its own verbs for the same gesture. I want these steps written once, in one shared place, so the coupon and full-cut tests read as scenarios and later promotion tests can reuse them. Every current assertion must keep passing unchanged.

The coupon test class extends Promo1Base and mixes two verbs, tap and click, for pressing views. Twice it opens 已建活动 the same way: it taps rb_hdsz_yjhd, waits until lv_yjhd_yhj has an adapter, then reloads the list while tapping the state button that stateOf gives. The full-cut test keeps its own private fullcutList that does the same thing plus a kind switch to rb_second_mjhd. The detail test logs in, clicks tv_main_provider and waits for ProviderActivity by hand. Text checks cast findViewById to TextView every time, and the two fixed dates are built from Calendar.getInstance() followed by set(2026, DECEMBER, 3) and set(2026, DECEMBER, 8).

The cause is that the helpers grew per class. Only a few general helpers live in AppTestBase, so each promotion test either copies a sequence or adds a slightly different private version. I plan to move the promotion-specific steps into a new PromoBase: openHdsz, STATES, stateOf, phase, showList, and the row helpers texts, rowText and find. The general ones go into AppTestBase: click, text(activity, id), pickFromSpinner, pickDate, day, openProvider, all of which suit any screen. Both test classes then extend PromoBase.

I will make showList(hdsz, kindId, listId, state) replace both the inline coupon sequence and fullcutList, rather than keep fullcutList and add a coupon twin beside it. It always presses rb_hdsz_yjhd and waits for the first coupon load, because the coupon list loads by default. It switches kind only when the wanted list is not the coupon list, which keeps the coupon path the same as today: the coupon tests never clicked rb_second_yhj. It presses the state only when that state is not already checked, because reload waits for a fresh load and would hang if no load happened. The full-cut test already guarded the state this way. The coupon test did not, so adopting the guard there is the one small behavioural difference, and it is the safer one.

Each test then has one verb, click, and I need to make sure the shared click behaves the way the old tap did on radio buttons, since listsShowEachKindAndState calls it inside reload lambdas. I will also add rowOrFail(list, name). The old row(list, find(list, name)) passed -1 straight into row when the name was missing, which would fail with an index error far from the cause. Failing with the missing name states the cause plainly.

For the fixed dates I want day("2026-12-03") next to the existing day(-1). The Calendar version kept the current time of day, so it matters that the string form gives a day that pickDate accepts in the same way. The new form probably parses with SimpleDateFormat, and the picker only reads the date fields. With openProvider in the base class, the detail test no longer needs MainActivity, and Calendar goes too. Whatever else still extends Promo1Base has to move over as well, or Promo1Base stays until nothing uses it.

No new assertions are needed. The proof is that every assertion in the coupon and full-cut tests keeps its value. That includes the listed rows per kind and state, the stored coupon fields, the edited 面值：6.0 under 已结束, and 领取量：2| with 使用量：0| for the 2026-12-03 to 2026-12-08 window. showList has to reach the same list and state the old inline steps reached.